FigurePicObserver still uses the old status-store class for the "figure currently being made" state and still parses responses with Gson directly. Other screens are moving to the renamed app-state manager and the project's shared JSON converter. Until this observer moves too, the making-figure state may be read and written through two different paths, and Gson parsing stays scattered. Bring the observer in line with the rest of the app, with no change to what users see.

Today the observer hides the loading view and parses the string with ResponseParser. If the entity is normal, it turns entity.result into a FigurePicEntity with a fresh Gson instance. Any taskStatus other than 0 or 50 clears the making-figure record through AppStatusStore.saveFigurePicMaking(null). Statuses 0 and 50 store the new entity there instead, update the matching item in activity.adapter.items by id, and keep polling. When the list is empty, a finished figure cannot be matched, so FigureReloadRunnable runs after 3000 ms. I need five swaps: the import and both calls for AppStatusStore become AppStateManager and setMakingFigure, and the Gson import and call become JsonConverter from the json package. BeltaRaFragment and GetGoodsListCallback already move to AppStateManager in the same way, so the state lives in one place.

The branching on taskStatus, the 3000 ms fallback and the list update stay exactly as they are. A null result from fromJson still skips everything, as before. I should check that setMakingFigure stores and clears the value the same way saveFigurePicMaking did, and that anything reading the making figure reads it from the same store. Otherwise, after this swap, polling could resume on a finished task or fail to resume on one still running. A test should feed a status-0 or status-50 response and confirm the making figure is stored, then feed any other status and confirm it is cleared, with JsonConverter producing the same FigurePicEntity fields that Gson produced.